The test driver and the tests that use it compare the game state against bare numbers such as 9, 8, 21, 2, 23 and 18. They also poke saved-record bytes by raw index: 8, 14, 31 and 43. To read a test you have to know the number table by heart, and a mistyped number fails in ways that are hard to trace. The driver and the tests should name each game state and each record slot by what it means. Behaviour should not change: the same states and the same bytes as today.

The driver in Driver works on raw numbers. In load, setGameState and waitState take 9, and the press-FIRE loop runs until s_game_state is 8. skipOpening checks for state 21 and asserts 8 at the end. The leave path sets and waits for 2. toMenu waits for 23, then 18, then 2. The save-seeding code writes s_recordData at indexes 8, 14, 31 and 43, but right beside them it already uses cGame.RECORD_HASCONTINUE. So half the code names its slots and half does not. Nothing is broken. Only the meaning is hidden.

The STATE class already holds constants the tests use, such as ACTOR_CONTROL and GOODS_HEART. I'll reference the game states through it: LOADLEVEL, LEVEL, DIALOG, MENU, SOUND and PRESSKEY5. The record slots go through cGame as RECORD_DIFFICULTY, RECORD_LEVEL, RECORD_PLAYER_NOW_SOULS and RECORD_PLAYER_MAX_HP_LEVEL_START, which fits RECORD_HASCONTINUE. I could add a small local table of constants in the driver, but that would be a second copy that can drift from the game's own values. Using the game's names keeps one source of truth. I still need to check that each of these names exists and holds exactly the number it replaces. If one doesn't, I'll define it on the game side with that value, not here.

The whole value of this work depends on each number mapping correctly. 8 is LEVEL and 9 is LOADLEVEL. In the record, 8 is difficulty and 14 is level, which is why the seeding writes 3 to RECORD_LEVEL. The test files need the same treatment, since they repeat these numbers. That covers states 19, 20, 15, 12, 24, 0, 4, 5 and 6, the statistic indexes 0 and 4, and record offset 27. Any test that reads saved bytes through u16 at 31, 43 or 27 should use the same names. Some raw numbers I can't name yet, such as the hi-score offsets built from 81, and those can stay as they are for now.

No new test is needed. The existing suite is the check: the main-menu, saved-progress and bosses tests should pass exactly as before. If a name is wrong, a waitState will stall or an assertEquals on a record byte will fail. Either one shows the mistake.